Importing proteins into a project goes wrong when a protein is already in the database. The new project protein's default accession still points at the accession object from the import descriptor. That object belongs to the descriptor's own protein, not to the stored protein the project protein is actually linked to. The default should be the stored protein's accession with the same number.

Separately, the import's progress total is computed from a different kind of object than the one the finish step ticks for. The progress bar can therefore stall or overrun. It should match one tick per imported descriptor.

Today `performFinish` loops over the `ProteinDescriptor` objects. For each one it calls `ProteinDao.getInstance().updateOrInsert(proteinDesc.getProtein())` and links the returned protein. It then sets the default accession straight from `proteinDesc.getDefaultAccession()`. When the protein is new, the returned object is probably the descriptor's own protein, so that accession is correct. When a stored protein comes back, it has its own accessions, and the descriptor's accession is merged into them rather than becoming one of them. The project protein then ends up pairing a stored protein with a foreign accession object.

Meanwhile `getTotalWork` counts consumed `ProjectProtein` objects, while the loop calls `monitor.worked(1)` once per descriptor. The fix there is simply to count `ProteinDescriptor.class`, and to correct the Javadoc to match.

For the accession, I only act when `prot != proteinDesc.getProtein()`, since that identity check tells me a different, stored protein was returned. In that case I walk `prot.getAccessions()` and pick the first one whose number matches the descriptor's default accession. I compare with `LangUtils.nullOrEqual`, which I expect treats two null numbers as equal, though that still needs a look. If the descriptor has no default accession at all, I take the first stored accession, so a default still gets set.

One edge case I need to keep in mind: if no stored accession matches, `acc` keeps the descriptor's object. I need to check whether the DAO merge guarantees a match in that case.

The digestion handler reads `ProjectProtein` and `ProteinDescriptor` lists by index. It relies on this handler producing exactly one project protein per descriptor, in the same order, which I keep intact.

Tests should import a protein already in the database and assert that the default accession is the stored instance with the matching number. They should also cover a descriptor with a null default accession, and check that `getTotalWork` equals the number of descriptors.